The export test for the farm documents screen is unreliable and too weak. The Excel export folder is fixed for the whole JVM, so files left by other tests can break its check that exactly one sheet was written. Its check on the crop-control book also only looks for the farm code, which would pass even if no treatment rows were written. I want the test to start with empty export folders every time. It should also prove that a recorded treatment for the selected farm appears in the crop-control book.

Right now `ExportDataDocumentsTest` opens the database, mounts external storage and sets the user in setUp, but it never touches the export folders. Later it lists `Constantes.csaveEXCELfileGenericBioCrops` and asserts exactly one file. Those paths come from `Constantes` and do not change within the JVM. Any earlier test that exports a sheet, such as the detail-fragment or records tests, leaves files behind. The count then depends on test order. The crop-control check reads the text of the `libro_explotacion_control_cultivos_` document and looks for "TOMATE0042". That is probably just the farm identifier printed in a header, so the test says nothing about whether treatments are written.

For the folders I'll call the shared `DetailExploFragmentTest.vaciarCarpetas()` rather than write another cleanup loop here. That helper empties both the PDF and the Excel folder and copes with `listFiles()` returning null when a folder doesn't exist yet. `RecordsActivityTest` will call it too, so one definition serves all three. It has to run after storage is marked mounted and before the activity is built. Putting it in setUp right after `setExternalStorageState` covers that.

For the content check I'll store an `Actuacion` before building the activity. It gets id "1", date "20240305", product "Azufre", `lugarAplicado` set to `granja.getId().getExplo()` and the test user. I'll commit it through `getActuacionDAO()`. Tying it to both the farm and the user matters because the report probably filters treatments by place and by owner. A treatment missing either might silently drop out and make the assertion misleading. The control-book assertion then looks for "Azufre", which can only come from a treatment row.

The Excel sheet assertion on row 8, cell 0 keeps expecting "TOMATE0042". I'll only rename the workbook variable to `hoja`. The test should pin down three things: with clean folders the export-all action produces exactly one workbook, that workbook keeps its expected cell, and the stored treatment's product reaches the crop-control text. I'll also import `Actuacion`.